Home shows the highlight carousel and the tag row, but not the categories the server sends in the home data. Each category's title and products never appear, so there is no way to reach a product from Home. The categories are only used to decide whether the empty layout shows. Home should list every category as its title over a row of its products, and tapping a product should open that product's screen, the same way the main screen opens it. Separately, the highlight image can arrive after Home's view is gone, and that must not crash.

Today `HomeFragment` wires up `tagsAdapter` for the tag row and observes `viewModel.homeData`. When data comes in, it fills the highlights and tags. It reads `home.categories` only in the condition for `binding.emptyLayout`, which shows when there are no highlights and no categories. So the server's categories decide whether Home counts as empty, but they are never drawn. `ProductAdapter` also has no way to report a tap, so even a rendered product could not be opened from here.

For the list I need an adapter over `HomeCategory` items. Each row binds `ItemHomeCategoryBinding`, with the category's `title` over a horizontal `products` list. `ContentAdapter` is built around the tag chips and their `source`/`selectedId` callbacks, so I don't want to bend it to nested rows. A small inline `ListAdapter` using `ItemDiffCallback(24)` keeps the category rows diffed like the other lists. What kind 24 means inside the callback is not obvious from here, and I should confirm it compares categories sensibly. Each bind gives the row's `products` RecyclerView a fresh `ProductAdapter(null)` with no access mask, sets its listener and submits `category.products.orEmpty().toList()`. Rebuilding the inner adapter on every bind is the simplest correct thing. Holding one per holder would save allocations but adds state I don't need yet. `ProductAdapter` itself needs a `listener` invoked with the row's product on click. That is a change in the products package.

For opening a product, I don't want Home to navigate on its own. The main screen already owns opening products through `productToOpen` on the activity's view model, so Home should feed that. I set the value to the product and then straight back to null, which makes it a one-shot. An observer coming back later, for instance after returning from the product screen, then sees null and does not reopen it. The cast `requireActivity() as MainActivity` assumes Home always lives in `MainActivity`. That is probably true, but it is worth keeping in mind.

In `showData` I submit `home.categories.orEmpty().toList()` next to the tags. A null category list then just clears the section, and the empty-layout condition stays as it is. The adapter has to be attached in `onViewCreated` alongside `tagsAdapter`.

The crash risk: the first highlight image is posted, so `showHighlightImage` can run after the view is destroyed. There `binding` probably throws. I'll read `viewBinding` as a nullable `FragmentHomeBinding` and skip the load when it is gone, rather than cancelling the posted work. Cancelling would mean tracking the runnable, and a null check covers every late call. The layout also needs a `categories` RecyclerView and the item layout with `title` and `products`. Those are other files.

A test should open Home against the test data and check the first category row's title and how many products its inner list holds. It should then tap the first product and assert that the main screen's nav controller is on `productDetailFragment`. The product-detail test can then start from that tap instead of calling `MainFragment.openProduct` directly, so the whole path from Home is exercised.